The adapter class behind the Baike screen is called WeatherProviderModule. It is an adapter that renders BaikeEntity items, not a general weather module, so the name misleads anyone reading BaikeFragment or the adapter package. Give it a name that says what it is, with no change in behaviour.

BaikeFragment creates two lazily built instances of WeatherProviderModule, topAdapter and bottomAdapter. The class extends ProviderAdapter and registers providers for BaikeEntity. So it is a Baike-specific adapter, yet the name suggests a weather-wide module or DI-style component. The fix is a pure rename, and BaikeProviderAdapter matches both its base class and the entity it serves. I'm keeping a single shared class for the two lists instead of splitting it into top and bottom adapters. The comment in its init block about both providers being registered for BaikeEntity suggests the choice of which provider renders an item happens inside the class, and I don't want to touch that logic here.

Only the import and the two lazy initialisers in BaikeFragment need updating. Other references to the old name across the project, such as other fragments, layouts or reflection-based lookups, still need a search. Nothing routes by the class name, since the @Router path stays "/weather/cp/baike_1". A successful compile plus a quick check that both lists still render is enough.